When a user accepts a peach-blossom letter (bottle), the app fetches the bottle and then does nothing visible on success; only failures produce a toast. The user is left on the shake screen with no way into the conversation they just agreed to start. Accepting a letter should take the user straight into the message conversation with the letter's owner, matching how other entry points open that conversation.

Right now acceptLetter(bottleId) runs a Single on the IO scheduler, registers it with addDisposable, and in the result handler only deals with the failure path by toasting the server's text or a fallback. A successful response falls through and is ignored. So the cause is simple: the success branch never navigates anywhere. To open the conversation I need the owner's id, which acceptLetter does not receive. The click listener already has finalOwnerId, so I widen the signature to acceptLetter(bottleId, ownerId) rather than trying to pull the owner out of the response. The dismiss listener that also calls acceptLetter has to pass its id too, or it won't compile.

In the success branch I build a Bundle with friend_id set to the owner and sessionId read from the response via HashMapUtils.getString. Then I start PeachMessageListFragment inside MessageActivity through SingleFragmentHelper.createIntentByName, the way loader 7 opens it, and I update the doc comment to match. If sessionId is missing, getString probably yields null or empty and the list fragment has to cope with that. A test should throw a bottle from a second user, shake, open the envelope, tap accept, and assert that the started activity hosts PeachMessageListFragment.